The fireworks code reads its parameters through names that hide what they are. The gravity/velocity value used for burst timing and trail sampling comes from a FireworkSystem method named like a storage-permission check. The source count is read as a raw field in one place and through a vertex-count getter in another. FireworkEffect also calls GlShape and trail-building methods under older names. Now that the new countdown scene builds these parts, FireworkEffect needs to use the same clear FireworkSystem and GlShape accessors as FireworkParticles, so the scene builds and reads consistently.

FireworkEffect currently reads `fireworkSystem.sourceCount` directly in two places: once to set its own `sourceCount`, and once inside the trail-sampling loop as the divisor for segment starts. It also calls `fireworkSystem.hasStoragePermission()` and uses the returned float as a physical quantity. In the constructor that value feeds `burstDuration` together with `speedMin`, `colorRatioStart` and the time step. In the trail loop it is assigned to `gravity`. The name says nothing about velocity or gravity, which is the real problem. FireworkParticles has the same call, commented as gravity, while its loop bound already goes through `getTotalVertices()`.

I am routing both readers through one accessor per quantity. `getTotalVertices()` replaces the raw field, and `getVelocityScale()` replaces the misnamed method. I considered keeping the old method as an alias, but that would leave two names for one value, and FireworkParticles switches over at the same time anyway. The GlShape call becomes `setAttributeSizes`, with the same eight sizes. The constructor's trail build becomes `sampleTrail(fireworkSystem, true)` just before `setupBuffers()`. The loop tests a `write` flag (`!write && ...`), so I still need to check that `true` selects the same behaviour the old `spawnTrail` call gave at construction, including whether `segmentStarts` gets filled in that pass.

The constraint in the loop comment stays in force. The source count must be at least `randomRange + 1`, or the integer division `getTotalVertices() / (randomRange + 1)` is zero and the modulo throws. Swapping in the getter does not relax this, so the getter must return the same count the field held. The new `this.sourceCount` is assigned from it, so the comment's wording still holds.

Beyond FireworkParticles, the ParticlePoint import moves to the new `com.norlano.scene.model.points` package, and CountdownRenderer is the caller that builds these parts. A test should check that, for the same system parameters, `burstDuration` and the segment starts come out unchanged after the renaming. It should also check that the scene test, which builds the whole scene under Robolectric, constructs a FireworkEffect without the modulo throwing.